The Swing UI tests in this package don't agree on how they run code on the event dispatch thread or wait for a condition. Some import `edt` and `await` from `UiTestKit`, and others call `OnEdt.call` and `OnEdt.waitFor`. Every action that returns nothing has to be wrapped as `{ ...; return null; }`, even a plain `frame.dispose()`. That adds noise to every test and makes them harder to read. I'd like all the UI tests to use one EDT helper whose calls read naturally for both value-returning and void actions. Test behaviour should stay the same.

PromptedTextAreaTest pulls `edt` and `await` from `UiTestKit`. Other tests in the package, such as ScaledBoxTest and UiUtilTest, use `OnEdt.call` and `OnEdt.waitFor` for the same job. In this test, `edt` runs a supplier on the EDT and hands back its result, which is how the frame, text field and prompted area get built and how the result of `requestFocusInWindow` is returned. `await` polls a condition such as `other.hasFocus()` or `area.getText().equals("hi")`. Because `edt` appears to accept only value-returning lambdas, the `finally` block disposes the frame with a block that returns null. That is the boilerplate I want gone.

I'm standardising on a single helper class, `Painted`, with `onEdt` and `waitFor`. I prefer this to keeping `UiTestKit` and adding a void overload, because it also absorbs the `OnEdt` variant and leaves one vocabulary across the package. For void actions to be written as `frame::dispose`, or as a lambda whose body is a void call, `onEdt` needs an overload that takes a runnable-style interface alongside the value-returning one. I need to check that both are declared to throw checked exceptions so the test lambdas still compile. I also need to watch overload ambiguity: a lambda whose body is just a method call like `other.requestFocusInWindow()` could match both the value-returning form and the void form. Java should prefer the value-returning overload there, but I want to confirm it compiles cleanly and that `onEdt(() -> other.requestFocusInWindow())` behaves the same whichever overload is picked.

In this file the change is mechanical. I swap the two static imports and rename each call. The assertion block that ends in `return area.requestFocusInWindow()` can stay as it is, since it still goes through the value-returning form. The other UI tests need the same treatment, as do any that aren't touched yet, and after that the old helpers can probably be removed. No new test is needed. The existing ones, still passing with identical focus, typing and prompt assertions, are the check that the helper behaves like the old one.